The download notifier no longer builds. The shared download, translation and network-mapping code it depends on has been moved under the app packages and reshaped. The old notification callbacks interface in the `download` package is gone, the translator exposes a formatted-translation call instead of `translate`, and the error-result mapper is now called differently. The notifier should compile against the relocated APIs. Download notifications, connectivity checks and error mapping must behave exactly as they do today.

Today this `DownloadNotifier` class implements `download.DownloadNotificationCallbacks`. It builds notification titles and the channel id through `translator.translate`. It exposes `isConnected` and `isDownloadAllowed` as overridden properties with getters. It maps failures by calling `NetworkResultMapper.toErrorResult(throwable)` as a plain function. None of these shapes exist any more. The contract now lives in `app.download2.DownloadNotifier` and declares both connectivity checks as functions. The translation service offers `translateFormatted`, and `toErrorResult` is an extension on `Throwable` defined inside `NetworkResultMapper`.

The new interface has the same simple name as this class, so I import it under the alias `DownloadNotificationCallbacks`. That avoids a self-referencing clash and leaves the supertype reference unchanged. Renaming the class would be the alternative, but that would ripple into DI wiring and other callers. The two properties become functions whose bodies are the old getter expressions, still `networkReceiver.isNetworkAvailable()` and the wifi-only preference combined with a `ConnectionType.MOBILE` check. I keep that second expression as it is; whether its polarity matches the name `isDownloadAllowed` still needs a separate look. The extension is a member of `NetworkResultMapper`, so I call it inside `with(NetworkResultMapper)`, the same way the module now calls `isTablet`.

Related files are moving in step, such as the application module and the error-handler factory using `TranslationService`. Any remaining callers that read `isConnected` or `isDownloadAllowed` as properties will probably need parentheses. A test should check three things: the formatted title still uses the "sg.ui.download.apns" key with the download title, `isDownloadAllowed()` gives the same results across the wifi-only and connection-type combinations as before, and `toErrorResult` returns the same `Result` for a given throwable.